The emoji helper's code that builds a view's input filter list is hard to read. Parameters and locals have generic, type-derived names like inputFilterArr and sparseArray. Some locals only duplicate a field or an array length, and a loop counter is declared far from its loop. The sibling helper that delegates to it, EmojiTextViewHelper, has the same problems. I want both cleaned up so the code says what it does, while filtering behaviour stays exactly the same: which filters are kept or dropped, in what order, and when the caller's own array is returned.

Today getFilters in EmojiHelperInternal has two branches. When enabled is false, it records the index of every EmojiInputFilter in a SparseArray. If there are none, it returns the caller's array unchanged. Otherwise it copies the non-emoji filters, in order, into an array sized for what is left. When enabled is true, it scans for this helper's own emojiInputFilter by identity. If it finds it, it returns the input array as is. If it does not, it returns a copy that is one slot longer, with the filter appended at the end. The logic is fine. The trouble is the names and the clutter around them.

The names tell a reader nothing about purpose. The parameter is inputFilterArr, and the SparseArray is just sparseArray, even though it holds the emoji filters being dropped. There is also a length local that only repeats inputFilterArr.length, and a loop counter i declared at the top of the method but used in one loop. Inside the while loop, the emojiInputFilter field is copied into a local on every pass. Both setEnabled's follow-up and updateTransformationMethod alias textView into a local before making a single call. None of this changes behaviour; it just makes the code longer to read.

I'll rename the parameter to filters and the SparseArray to emojiFilters, use filters.length directly, and scope i to its loop. I'll also read this.emojiInputFilter and this.textView directly instead of copying them. I'm keeping the SparseArray rather than switching to, say, a list of kept filters or a count. Recording positions first is what lets the method size the result exactly, and lets it return the untouched array when nothing matches. The comments explain it in those terms, with the example of four filters with emoji ones at 1 and 3 giving two slots. Rewriting the algorithm would go beyond a readability pass.

Reading fields directly instead of through locals is only equivalent if they don't change during the call. Nothing in this code reassigns emojiInputFilter or textView, and I expect they are set once. I should still confirm that before relying on it. Reassigning the parameter filters after the copy loop is fine, because the loop bound is read from it before the reassignment.

EmojiTextViewHelper gets the same treatment. Its getFilters parameter becomes filters. In setEnabled, I'll call EmojiCompat.isConfigured() inline and use this.delegate directly instead of holding both in locals. The check still runs once per call. The configured branch still calls delegate.setEnabled, and the unconfigured branch still only stores the flag on delegate.enabled.

Tests should pin down the behaviour so the renames can't hide a slip. Disabled with no EmojiInputFilter present should return the very same array instance. Disabled with emoji filters at positions 1 and 3 of four should return two filters, in their original order. An EmojiInputFilter belonging to another helper is removed when disabled, but does not count as present when enabled, so it still gets this helper's filter appended. Enabled with the helper's own filter already in the array should return the same instance. Enabled without it should turn [a, b] into [a, b, filter]. Finally, EmojiTextViewHelper should pass arrays through unchanged while EmojiCompat is not configured.